The request code for the "完善个人信息" (complete profile) web page is a bare 2018, written separately in SettingFragment and in HomeActivity's result handler. The polling service action is also a hardcoded string that can drift from NoticeService. These values should have one shared definition so the two sides cannot silently disagree.

Today SettingFragment launches DefaultWebViewActivity with requestCode 2018 from two places. HomeActivity's onActivityResult checks resultCode == 2018 and requestCode == 2018, then shows "请重新登录...", opens LoginActivity and finishes. The match depends on literals typed independently in both files. Separately, startPollingService gets the literal "application.my.android.com.myapplication.polling.PollingService" as its action, when NoticeService is the class actually being polled. I will expose a public constant WANSHAN on HomeActivity and use it for both resultCode and requestCode. Both SettingFragment call sites will refer to HomeActivity.WANSHAN, which means importing HomeActivity there. The polling call will take NoticeService.ACTION instead of the literal. If ACTION does not already exist on NoticeService, I need to add it.

I define WANSHAN on HomeActivity rather than SettingFragment because HomeActivity owns the onActivityResult handling. It must keep the value 2018 so behaviour stays the same. That matters because the web page probably returns result code 2018 from the other side. I still need to check whether NoticeService.ACTION has the same value as the old string and whether the manifest declares that action. A test should show that finishing the profile page still produces the re-login toast and redirect.